BaseActivity imports kotlin.Pair under a second name just to build the weak-reference pair it stores on j_2.g. The alias makes a plain standard-library type look like something special and confuses readers. The code should read as ordinary Kotlin, with the same behaviour.

Right now the file brings in kotlin.Pair as ReferencePair. It uses that alias only once, where it wraps activityResultRegistry and lifecycle in WeakReference objects and assigns them to j_2.g before adding j_2.f as an observer. Pair lives in the kotlin package, which Kotlin imports by default, so the alias adds nothing at runtime. Its only effect is to suggest a custom reference type that doesn't exist. The fix is to drop the aliased import and call Pair directly. The object built and the assignment stay exactly the same.

One thing to check is that no other Pair is imported or declared in this file. If there is one, the bare name could resolve to the wrong class, for example an android.util.Pair import. I'll also search the file for any other use of ReferencePair, because once the import is gone that name won't compile. The compiler covers the rest.